The banner ad code is hard to read and maintain. The method reporting how much of the view is on screen has a misspelled name. The static helper that moves logged show times into the cached server log has a numbered name that says nothing about its job. The attach flag reads as "attached from window". Several helper classes take a meaningless byte argument in their constructors, and the rotator and handlers use generic "param…" and "local…" names plus an unused debug string. I want clear, accurate names throughout, with behaviour exactly as it is now.

Today QuabevikBannerAd keeps an isAttachedFromWindow flag. onAttachedToWindow sets it to true and onDetachedFromWindow sets it to false. CountdownLoopTask polls it to keep the countdown loop alive, and the full-ad test waits on it. The show-log helper is a static method called access$2700. The reason for that name is unclear, but it is what FlipHandler and RotatorHandler call after every show. BannerClickDispatcher and BannerRefreshTask each have a private one-argument constructor plus a package constructor that takes an extra byte and just delegates. ExpiredCacheCleanTask is built the same way at its call site. That byte carries no information.

None of this is a bug. The cost is readability. A reader has to work out that access$2700 saves the show log. "AttachedFromWindow" describes the opposite of what the flag holds while it is true. getVisiblilityPercents is a typo that anyone searching for "visibility" will miss. So the plan is to rename: isAttached, saveShowLog, getVisibilityPercents. I will also make the one-argument constructors package-visible and delete the byte overloads, rather than keeping the overloads and merely documenting them. An argument nobody reads should not stay in the API. In BannerRotator, FlipHandler, RotatorHandler, BannerBitmapCallback and BannerClickDispatcher, I will replace the param/local names with names like adPlan, slot, next, rotator, url and bitmap. In nextBanner there is a string str built from the slot, index and slot count that is never used, so it goes. In RotatorHandler the shownView alias of adView goes, and curPlot becomes curSlot.

Every one of these must be a pure rename. Some spots need care. In BannerRotator's constructor, renaming the parameter to adPlan shadows the field, so the assignment has to be this.adPlan = adPlan. The same applies to FlipHandler and RotatorHandler with rotator. Removing str is harmless because building it has no side effects on the slot. The null-slot path and the recursion with failCount should read identically afterwards.

Every caller has to follow the renames. That means CountdownLoopTask's loop condition and the test's waitFor predicate for isAttached, and both handlers for saveShowLog. The constructor calls inside QuabevikBannerAd also change, and ExpiredCacheCleanTask needs the same constructor cleanup on its side. I still need to find whoever calls getVisiblilityPercents, probably the show-time logging or the refresh task, and update it too. The compiler will catch any I miss.

For testing, the existing full-ad test is the one that matters. It should still see the flag go true once the ad is attached, and the countdown should still step through "4s" and "3s". Ideally I would also check that a rotating banner keeps producing show logs after the rename.